Category and pack ids are converted with toInt() every time they are used in the sticker screen and the related background, scrapbook, colour-pattern and filter screens. The ids should reach the body API calls and the stored "current id" values unchanged, so every screen uses the same id type.

Today, when a sticker category has no offline data, StickerFragment takes category.id, converts it with toInt(), and passes the result to dataViewModel.callStickerBodyAPI. When a pack is selected, it stores packResponse.id!!.toInt() in Constants.currentIdOfSticker. The category adapters, the shop filter fragment, the background screen and the pattern-colour helper all convert in the same way. The ids are probably already the type that the API methods and the Constants fields expect. If so, each conversion is at best a no-op. If the source type is wider, the conversion could truncate the value without any warning. I will pass the id through as it is. I prefer that to keeping the calls or wrapping them in a shared helper, because the conversion adds nothing.

Null handling stays as it is. The ?.let guards still skip a missing id, and the !! on packResponse.id runs only inside its own null check. The sibling adapters and fragments need the same edit so that the types line up. A test should check two things: selecting a category calls callStickerBodyAPI with exactly the category's id, and selecting a pack sets currentIdOfSticker to that pack's id.